Measure-spec calls across the codebase pass bare integers for the mode, such as 0 for UNSPECIFIED, 1073741824 for EXACTLY and Integer.MIN_VALUE for AT_MOST. A reader has to know Android's bit layout to tell what each measurement does, and comments are carrying that meaning instead. The aim is for every measure spec to state its mode by name so intent is clear, with no change in behavior.

In TextWatcherAdapter, cases like the one that measures `measureTextView` and case 23 with `nameController.measureView` build specs with `View.MeasureSpec.makeMeasureSpec(0, 0)`. The second argument is the mode, and 0 equals `View.MeasureSpec.UNSPECIFIED`, so these already measure natural width. The comments next to them ("An UNSPECIFIED spec of size 0…") only exist because the literal says nothing on its own. Swapping the literal for the named constant gives the same int value. The min-with-maxInputWidth cap and the minWidth floor that follow are untouched.

I use the framework constants directly rather than local aliases or a helper like an "unspecified()" wrapper, because other spots already have `exactly`-style helpers whose behavior I'd need to check. The named constants are what Android readers already know. The same pattern appears in other files I'm touching, like the switch manager, snack bar lambdas, tab layout helper and action bar adapter. In the prompt banner controller 1073741824 becomes EXACTLY, and in the action bar adapter Integer.MIN_VALUE becomes AT_MOST. Size arguments such as the -2 in the switch manager stay as they are. No new test logic is needed. Existing measurement tests should still pass, since the compiled constants are identical.